The apply dialog in the pack detail screen is wired to the wrong collaborators. Today it loads a pack icon and wraps it in an icon preview dialog. It launches the apply action through a config store and a custom output callback, and it reads the pack's `versionCode`. The dialog should instead record the user's selection with element metadata built from the pack's `version`. The confirm action should run on the caller's coroutine scope with a plain no-argument callback, and the content should be shown as an info card with a logged click wrapper. This keeps the apply flow consistent with the rest of the customization screens and properly tracked.

Right now `ApplyDialogContent` does two things. First, it remembers a `PackIconState` produced by `IconLoader.loadIcon` from the context, `getIcon()` on the view model and the pack's `versionCode`. Second, it remembers an `ApplyDialogAction` built from a `ConfigStore2` and an `OutputCallback`. It then hands both to `DialogComposables.AlertDialog` through `IconPreviewDialog.create`. The remembering logic itself is fine: the metadata is keyed on `changed2` and the action on `changed3`, which covers theme state, view model and the `onApply` instance. So I keep that structure and only swap what gets built and consumed.

The problem is the types flowing through. The caller really has a `CoroutineScope` and a `Function0` to run on apply. The dialog should describe the selected item for logging rather than load a preview icon. So the cached value becomes an `ElementMetadata` from `MetadataFactory.buildEventMetadata`, fed with `buildSelection()` from `PackDetailViewModel` and the pack's `version` field. The action becomes an `ActionLaunchLambda` over the scope, view model and `Function0`, keeping the same trailing `6` argument. I could instead keep `ApplyDialogAction` and adapt the callback. That would leave a second launching path for the same apply behaviour, so I prefer the lambda type that already takes a scope and a `Function0`.

Rendering switches to `CustomizationUtils.showInfoCard`. Its click comes from `VisualElementLogging.wrapOnClick(iconState, action, composer)`, so the tap is logged against the metadata before the action runs. The two string resources and the trailing `0` stay as they are. The constructor signature has to change to `CoroutineScope` and `Function0` so the casts in the invoke path line up, and I need imports for `Function0` and `CoroutineScope`. The class comment about `colorScheme` holding the `Context` still applies, because the cast back to `Context` is unchanged.

Every caller constructing `ApplyDialogContent` probably needs updating to pass a scope and a `Function0`. I still need to check those call sites and confirm `pack.version` exists on the UI state's pack. A test should pin down three things. Tapping the card invokes `onApply` exactly once through the scope. Recomposition with unchanged inputs reuses the remembered metadata and action. A change in view model or `onApply` rebuilds the action.